Several screens build layout params with bare numbers like -1 and -2 for width and height. Readers have to decode them or rely on comments that explain them. I want the sizing intent to read plainly across the app, with no change in how anything lays out.

In CreateManagerActivity the role list adds each RadioButton to rgRight with RadioGroup.LayoutParams(-1, Utils.dip2px(50)). After each button it adds a divider View with (-1, 2). The -1 means MATCH_PARENT, but nothing at the call site says so. Other screens in the project probably had to add comments just to explain the magic numbers. The cleanest fix is to use the framework's own named constants on the params class being built. Here that is RadioGroup.LayoutParams.MATCH_PARENT, which keeps the values identical.

The fixed sizes stay literal: the 50dp button height and the 2-pixel line. Only the sentinel values get names. Nothing at runtime changes, so there is no edge case beyond typing the right class's constant. The same change belongs in the other activities, fragments, holders and dialogs that pass -1 or -2. Their now-redundant comments should go too. A test can check that rgRight's children still alternate between a button and a line, and that every child's width is MATCH_PARENT.